The reverb native UI has its own paragraph text view, and that view duplicates text layout and drawing that other native screens also need. Its helpers, such as the label factory, should hand back one shared view for single-paragraph text. That way layout, colour handling and accessibility behave the same everywhere and are kept in one place.

Today the label helper in ReverbGroupLayoutKt builds a ReverbParagraphView from the context, text style, density, font resolver and maxLines. It sets the text from the string resource and returns it typed as ReverbParagraphView. Other views in the package do the same: IncidentStaleView, OnboardingCardView and SettingsAudioDropdownView build it directly, and OnboardingCardView also calls its static ensureIntrinsics. The text view logic moves into a shared ParagraphView in garravan.ui.text.view, so every construction site and declared type has to point there.

I keep the constructor arguments in the same order and only swap the type and add the import. Wrapping the shared class in a local subclass would keep the duplication I want gone. The return type of label changes, so callers that store the result as ReverbParagraphView probably need updating too. The palette type in the card and dropdown views becomes NativeColorScheme at the same time. A test should check that label still resolves textResId into the view's text.